When someone logs in on the old client for the first time, the chat messages that reached them while they were away are not reliably kept and shown. The client has not fetched its contacts yet when those messages arrive. Notices already come through at login, but a colleague's messages should as well. Opening the chat with that colleague should show every message they sent. The new client's first login should likewise show waiting messages in the sender's chat.

On a fresh login the old client has no contacts stored. Offline chat messages that the server delivers at login therefore have no known sender to attach to. The notification dispatch in NotificationHandler covers adding, removing and renaming contacts and groups. It has no entry for the server's contact and group initialisation notifications, so probably nothing fills the roster at login. My plan is for the server to send the contact list and the group list first, as types 255 and 256, and only then the kept messages. The client handles both through RosterService.initContacts and GroupService.initGroups. The contact payload has to be unzipped with ZipUtil first, but the group payload is decoded as it is. Fetching contacts lazily whenever an unknown sender appears would work around the problem in every message path, which is why I prefer putting the contacts ahead of the messages.

Other tests change with this. The StubServerTest case that reads a member-remark notification must now take the two init notifications first. StartNewClientTest should send two messages before the login and open the chat to check that all three bodies are there. The new old-client test has Bob send two messages and disconnect. Alice then logs in, taps "Bob" and waits up to 15000 ms for both bodies in the chat. It pins down that messages kept while she was away survive the arrival of her contacts.